The dispatch method in ComposeCallbackLambda is hard to read because several local names don't match what they hold. A PlacementScope is called `measurable`. A z-index value is called `baseline`. A nullable SizeTransform is called `animated`. The transitions collection is called `array`, and a Context is called `item`, even though `item` means a ChildTransition in a nearby branch. Readers have to check each cast to know what they are looking at. I want names that say what each value is, with every branch behaving exactly as it does today.

The method switches on `kind` and casts `input`, `target` and `argument` differently in each branch. In branches 0, 3, 4 and 8 the `input` is cast to PlacementScope and stored as `measurable`. That name suggests something that can be measured, which is wrong here. Branch 0 also reads the ZIndexNode's zIndex into `baseline`, a layout term for something unrelated. Branch 9 stores the nullable SizeTransform from `sizeTransformState` as `animated`. Branch 10 stores the registry's transitions as `array`. Branch 14 stores a Context as `item`, while branch 10, a few lines earlier, uses `item` for a ChildTransition. None of this changes behaviour, but each name sends the reader the wrong way.

I'll rename to match the cast type or the field being read. The scope becomes `scope`, the z value becomes `zIndex`, the size transform becomes `sizeTransform`, the collection becomes `transitions`, and the context becomes `context`. Calling the scope `scope` also matches branches 9, 10 and 14, where `input` already goes by that name. A related file is getting the same treatment, with `composer2` becoming `uiComposer`, so this fits that cleanup.

I considered deleting the unused scope locals in branches 0 and 8, since `place` is called on PlacementScope statically and never uses them. I'm keeping them, with the cast, so a wrong `input` type still fails in the same place. Removing them would be a behaviour change, however small, and that belongs in a separate change. I'm also not touching the inline comments. Their meaning still holds: placing at the origin with the node's zIndex, falling back when there is no SizeTransform, adding before building the disposer, and registering on the application context.

The edge cases to keep intact are the order of statements and the values passed along. Branch 10 must still add the item, then set `active.value` to true, then return a DisposeCallback with kind 11 and the same item. Branch 14 must still call `registerComponentCallbacks` on `applicationContext`, not on the context itself, and return kind 15. Branch 9 must still check the transform for null before calling `sizeSpec`, and still fall through when the spec is null. Branches 3 and 4 must still pass the scope, the placeable, 0, 0, the block and 4 to `placeWithLayer`. I need to make sure each renamed local is used everywhere it was used before and shadows nothing else in its branch.

Since no logic changes, existing tests should cover this without edits. If coverage is thin, I'd add tests on the observable results. Kind 10 should register the child, set active to true, and return a kind-11 disposer holding the same item. Kind 14 should register callbacks on the application context and return a kind-15 disposer. Kind 9 should return the SizeTransform's spec when it is non-null and use the fallback otherwise.